Several problems in the reference validation data access code make failures go unnoticed. When a validation rule is added with leading or trailing spaces in its name, it is stored trimmed, but the follow-up lookup for its new id uses the untrimmed name, so the id is not found. In the Excel bulk import, rows with a missing rule name or rule cause a null error instead of being reported as empty. Rows whose batch insert fails vanish silently. An error while checking whether a rule is used by a table is only logged, so the caller treats it as "not used". Each of these failures should be reported to the caller.

In the single-rule insert, the first statement writes getRdmValidationRuleName().trim(), but after executeUpdate succeeds, pstm2 is bound with the raw getRdmValidationRuleName(). Whenever the user's name has surrounding whitespace, the select looks for a value that was never stored. rs.next() is then false and the request is not reported as a success even though the row exists. The comment above the binding even admits the two must agree. The minimal fix is to trim in the lookup too, so both statements see the same value, and to reword the comment to match. I could instead trim once into a local variable. Trimming at the bind site keeps the change small and mirrors the insert exactly. A null name would already fail at the insert's trim, so this adds no new failure mode.

In insertValidationsFromExcel, the emptiness check uses "".equalsIgnoreCase(validationRuleName). That is false for null, so a row missing those cells slips past the check into validList. A null is probably what comes back for blank cells. Explicit null checks on both the name and the rule, ahead of the empty-string comparisons, route such rows into errorList with the existing "empty" message. The !flag guard stays as it is.

After the batch runs, the code checks whether status is "Success" and does nothing in either case. If the batch fails, the valid rows are neither inserted nor reported, and the caller cannot tell. When status is anything else and validList is non-empty, I tag each valid row "Validation Rule could not be inserted" and append it to errorList. That way the returned list accounts for every row. I'm not changing the contract to throw here, because callers probably render the returned list. Adding rows to it fits what they already consume. The Javadoc needs updating to describe this. An exception thrown from the batch itself still goes to the catch block, which logs it and returns the partial list; that path is unchanged.

In isValidationRuleUsedByTable, the catch block only logs, so the method falls through with its default result. A database error could then look like "rule not in use", which could let a delete proceed. The method already declares DaoException, so I rethrow one with the message. The finally block still releases the resources.

Tests should cover several cases. A rule name with surrounding spaces should return success with its id. An Excel row with a null name or rule should come back with the empty message. A forced batch failure should return every valid row tagged as not inserted. A failing connection in isValidationRuleUsedByTable should surface as a DaoException.